The view lookups in DialogAdapter's getView, and in the other adapters and fragments, still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are now redundant and produce lint noise. The code should drop them and behave exactly as before.

In getView, DialogAdapter looks up the title TextView, the track ImageView and the delete button, an ImageView tagged with the position. Each lookup goes through v.findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably flags every one of them as redundant. I'll remove the casts and leave the declared types, the tagging, the click listener and the night-mode colour handling as they are. The type inference is what makes this safe. A runtime ClassCastException would still surface at the same point if a layout id ever held the wrong view type.

The same cleanup belongs in MainAdapter, UpgradeFragment, InfoFragment (including the CustomTextView lookups) and MainFragment's CustomGridView field. That way the codebase stays consistent. It depends on the compile SDK being recent enough to provide the generic signature, and I still need to confirm that. No new test is needed. Building the project and checking that the dialog list renders and deletes items as before covers it.